The grab page's monitor status card doesn't compile against the current component signatures. Its start and stop buttons hand over a composer of the wrong static type. The card needs to build again, with the same enablement rules and layout, so the grab workbench keeps working.

In MonitorStatusCard, the start button goes through ComponentsKt.SecondaryButton and the stop button through ComponentsKt.IconTextButton. Both are passed composer2 directly. The component functions in ComponentsKt and GlassComponentsKt take their composer as g1.i0_2, and the local composer2 in this card is probably declared with a different type. That makes these two calls fail to resolve. The enablement rules are fine as they are. Start depends on z, isRunning, str4, str5 and i10, stop is enabled only while running, and the changed masks 24576 and 24582 stay as they are.

The smallest fix is to cast composer2 to g1.i0_2 at these two call sites. Retyping composer2 across the whole method would touch every other call on it, such as end and skipToGroupEnd, and would need a careful check first. Other files are gaining adapter names for the grab page's cards at the same time, so other card files probably need the same kind of adjustment. A test should confirm that the card renders, that start is disabled while running, and that stop is enabled only while running.